TeamIntroduceFragment wires its click handlers and its grid divider through calls with unclear single-letter names, such as a_2.a(view).a(...) and serviceList.a(...). These do not match the public APIs of RxBinding, RxJava or RecyclerView, so the fragment is hard to read and probably does not build against the real libraries. The same problem shows up on several patient screens. I want the fragment to use the libraries' normal public calls, with no change in behaviour: manage members, back and the bill entry still respond to clicks, and the service grid still shows its dividers.

In onViewCreated the fragment builds three subscriptions. Each one runs a view through com.jakewharton.rxbinding.a.a_2.a and then calls .a with an Action1<Void>. Those subscriptions are for binding.manageMembers, binding.back (which calls activity.finish()) and binding.bill. Each is passed to addSubscription. In setupRecycler, binding.serviceList.a(new DividerGridItemDecoration(activity)) attaches the divider. The anonymous classes already implement Action1.call, so only the outer calls carry these unclear names. Clicks on a view map to RxView.clicks, attaching a listener maps to Observable.subscribe, and the decoration call maps to RecyclerView.addItemDecoration.

The patient screens put throttleFirst(1, TimeUnit.SECONDS) between the click source and subscribe, and it is tempting to add that here too. This fragment's chain has no such step, though, so I keep it without throttling. This is a naming cleanup, and it should not quietly change how fast taps are accepted. Otherwise the conversion is one-to-one. I import RxView, point each stream at subscribe, and leave every handler body and its comments alone. The other screens need the same treatment: a_2 and b_2 imports become RxView and Action1, the overridden a methods become call, and the AlertDialog.Builder chain moves to setTitle, setMessage and setPositiveButton.

A test should check that tapping back finishes the activity and that manage members and bill each fire their handler exactly once per tap. It should also check that the subscriptions still go through addSubscription, so they are released with the fragment, and that the service list has the grid divider decoration attached.